The freight address search page cannot work with the search input view as it stands. The page listens under the names it already uses for text changes, the clear button, the city button and taps on the box, and the view's listener reports none of those. The page also needs to close the keyboard and take focus off the search box, which the view does not offer. On top of that, the view's setup of its edit text does not match the app's shared edit text and input helper. The search box should report every event under both sets of names and build against the app's components.

Today `OnInputDataChangeListener` declares `onTextChanged2` and `onSearch` as abstract. `onClearInput`, `onCityClicked` and `onBlankTouched` default to doing nothing. When it binds its data, the view sets `searchContent` on `search_edit` before it adds its watcher, so the starting text never reaches `onTextChanged2`, and I keep that order. It then calls `ContactUtil.setupEditText` and wires the blank-touch and clear callbacks through lambda setters, `setOnBlankViewTouchListener` and `setClearInputListener`. The view has `hideLoading` but no way to close the keyboard or drop focus.

The search page implements `onInputChanged`, `onClearClick`, `onCityClick` and `onInputClick`, and it calls into the view to close the keyboard and clear focus. I could rename the listener's methods, but other callers may still use the current names. Instead I give the four event methods default bodies that forward to new same-shaped methods under the page's names, and those default to empty. A caller can then override either name. `onSearch` stays abstract because both sides call it the same. One catch: a listener that overrides `onTextChanged2` and never calls super also bypasses `onInputChanged`. That is acceptable, since nobody should implement both.

`ContactUtil` now aliases the app's `ToastUtils`, so the call becomes `initEditText`. I still need to confirm that helper exists with that signature. The app's `finals.view.FEditTextView` takes its blank-touch and clear listeners as properties typed by its own nested interfaces, so I assign anonymous objects. The old lambda setters probably don't exist on it. For the keyboard, I look up `InputMethodManager` with a safe cast so a missing service does nothing, then hide against `search_edit.windowToken`. If the view is detached, that token can be null, and the call should simply do nothing. Clearing focus is a plain `clearFocus` on the edit text.

The pieces around this also have to be in place: the adapter, the history and search process wrappers, the dialog subclass and the `FEditTextView` alias are separate files.

A test should check the following:
- A listener overriding only the page-side names receives text changes, clear, city and blank-touch events.
- A listener overriding only the old names still works as before.
- The initial search content is not reported.
- Hiding the keyboard does not crash before the view is attached.